The verify flow and the direct-debit pay flow each build the success/failed receipt intent by hand, copying the same choice of screen and the same five receipt extras. If a receipt extra is renamed or added, both places must be edited in step. Receipt launching should be defined once for activities deriving from ResultActivity.

Right now, VerifyActivity's response handler chooses SuccessResultActivity or FailedResultActivity from verify.status. It then puts TERMINAL_NAME, TERMINAL_NUMBER, AMOUNT, TRANSACTION_NUMBER and BANK_REFERENCE_NUMBER on the intent, adds CARD_NUMBER, and starts the intent with REQUEST_RECEIPT. DirectdebitPayActivity.handlePayResponse repeats the same choice and the same five extras, except that its last extra is BANK_IMAGE. Both activities already extend ResultActivity, so I'm putting a receiptIntent method on ResultActivity. It takes the status, the TerminalModel, the amount, the transaction id and the bank reference number, and returns the filled intent. I considered a static helper. An instance method is simpler, because the intent needs a Context anyway and both callers already have the activity.

Each caller still adds its own extra (card number or bank image) and keeps its own request code. The success and failed result imports move into ResultActivity, and neither subclass needs them any longer. A test should check that a true status leads to SuccessResultActivity and false to FailedResultActivity. It should also check that all five shared extras keep their exact key names, since both receipt screens read them by those strings. As before, a null terminal would still throw.